The unit data field that records which status a unit is immune to is called `seventeenthValue`. The name describes only its position in the loaded record and says nothing about its purpose. Several comments in the battle screen code also name the wrong field. One refers to `actionType` where the code switches on `state`. One says a skill's `restrictedIds` where the loop checks an item's `excludedIds`. Two say `hasTeamBonus` where the code uses `actionKind` and `targetType`. One mentions `skillIds()` where the call is `getSkills()`. Names and comments should match what the code does. Battle behaviour should not change.

The loader in the battle canvas reads a unit's stats in order: accuracy, evasion, critical, and then one more int, which it stores in `seventeenthValue`. The field's doc comment in `TextResource` already says it is the status id the unit is immune to, with 0 meaning none. `BattleRules` uses it that way. When a hit leaves the target alive and the skill carries a `stateId`, it compares that id against the field and sets `forced` and returns when they match. The code behaves correctly. The problem is that the name hides its meaning, so anyone reading the immunity check has to look up the field to understand it.

I am renaming the field to `immuneState`. That matches its doc comment and sits alongside the skill's `stateId`. The field is public, so every use has to move at the same time: the declaration, the read in the loader, and the comparison in `BattleRules`. I still need to search the project for any other reference, because a missed one will not compile. The read order from the data stream does not change, so saved or packed data still loads the same way.

While in this file I am also fixing comments that name the wrong identifiers. The portrait frame switch reads `actorArray[index].state`, but its comment talks about `actionType`. The greying loop iterates `listItem.excludedIds`, but its comment describes a skill's `restrictedIds`. The command handler assigns `actionKind` and tests `heldReward.targetType`, but both comments say `hasTeamBonus`. The enemy skill pick calls `template.getSkills()`, but its comment says `skillIds()`. I am only correcting the names in these comments. What they say about frame order, colour override and target rules stays the same.

This change does not alter behaviour, so no new logic needs testing. A successful build confirms the rename is complete. An existing or simple test should still confirm the immunity rule: a skill whose `stateId` equals the target's `immuneState` does not apply the state and sets `forced`, and a unit with 0 has no immunity.